In the quotation calculation, the cursor that looks up a product's name by its SKU id has an opaque numbered name. That makes the lookup hard to read and easy to confuse with other cursors. It should get a descriptive name, with no change in behaviour.

The code builds a query on the product table for productName, filtered by productSKUId from cp.getProductSKU(). It runs the query through DBConfig.sdbInitialSetUp.rawQuery and stores the result in temp5. If the cursor is non-null and moveToFirst succeeds, prod_name gets the productName column. Otherwise prod_name stays empty, as the comment says. The name temp5 says nothing about what the cursor holds. It also hints at a series of similar temporaries, so a reader has to trace the query to learn its purpose.

I'll rename it to productCursor and leave the logic alone. That means keeping the null-initialise-then-assign form, the null check, the moveToFirst guard and the column lookup. Any later reference to temp5 in this method must be renamed too. The compiler will flag any I miss. Whether the cursor is closed further down still needs a look. A test should confirm prod_name still comes back empty when no row matches, and as the stored name when one does.